Each tracking call in ThirdPartyLoginManager.reportTrack creates a new background thread pool and never shuts it down, so threads pile up as events fire. Track events should go to the listener off the caller's thread, on one reused background thread, and not leak threads.

Right now reportTrack calls Executors.newSingleThreadExecutor() on every call and submits one runnable. Each executor owns its own thread, and none is ever shut down. So every tracked login event probably leaves one idle thread behind, and events from separate calls have no defined order. The runnable also reads the listener through getTrackListener() when it runs, not when the event is reported. If the listener is swapped or cleared in between, the event can go to a different listener or hit a null. I'll keep a single static single-thread executor in the manager and submit all track work to it. That bounds the thread count and runs events one after another in submission order. A cached pool would also stop the per-call creation, but it drops the ordering. I'll also capture trackListener in a local before the null check and call that captured listener in the runnable, so the check and the calls use the same object. The comment needs updating to say there is one shared thread and that calls go to the listener set at the call.

The test sends three CHECK_SW events through ThirdTrackUtil. It records the thread each onEvent runs on and waits on a latch with a timeout. Then it asserts exactly one distinct thread was used. The existing tests for onTrack-before-onEvent ordering and the shared params map should keep passing.